The encounter screen is a placeholder today: it only shows the text "Encounter" followed by the id. A game master who opens an encounter from the party's list cannot see what is in it or add the party's characters to it, and cannot start a combat from it. The screen should show the encounter's detail, list the party's characters that are not yet in the encounter so each can be added with one click, and offer a button that starts a combat of the encounter and opens the combat screen. If the encounter cannot be found, the screen should say so instead of failing.

Right now EncounterScreen.q builds a single "Text" node reading "Encounter " plus encounterId.getEncounterId() and emits it. It reads no stored data, offers nothing to act on, and is a dead end. The encounters list is getting real content in the same piece of work, with a row per encounter whose button opens this screen, so this placeholder is what the user would land on. The job is to make it a working screen.

For data I want to follow the sibling EncountersScreen instead of setting up a separate path. It gets a sync source through EncountersScreen.syncSource(core) and keeps objects across recompositions with EncountersScreen.remember. I'll take the party from encounterId.getPartyId() and, inside a remembered block, look the encounter up with source.get(encounterId). A null result becomes an EncounterNotFound, and anything else becomes an EncounterViewModel built from the party id, the source and the stored encounter. This lookup is the edge case to handle first. If the remembered object is not a view model, I show its message through ScreenComposables.text and return, so nothing later touches a missing encounter.

The detail itself goes to EncounterDetailScreen.content, passing the current encounter value and an EncounterDetailModel that wraps the view model. Next comes a "Column" titled with Strings.characterButtonAdd. In it I list the party's characters from the CharacterRepository, resolved through the DI container the same way the inventory item screen does, and I skip any character whose id is already a key in encounter.characters. Each remaining character becomes a button that runs AnimationLambda kind 10 with a coroutine scope, the view model, the encounter and that character. The column's startElement and endElement calls sit in try/finally so the composer stays balanced if the repository call throws.

The scope needs care. Both encounter screens launch updates, and the list screen casts the same remembered scope to app.flow2.f0_2. So I'll put one helper, scope(), on EncounterScreen. It wraps kotlinx MainScope's coroutine context, is package-visible, and is remembered by both screens. Adding characters and toggling completion then run their work on the main thread, and each screen keeps one scope and does not make a new one on every recomposition.

For the combat button I get a CombatScreenModel from DI, keyed by the PartyId. Its click calls startCombat on the encounter value read at click time, not the one captured while composing, so characters added just before the click are included. It then pushes a CombatScreen for the returned party. I read the navigator from NavigationHost.navigatorLocal, and it may be absent or of another type. I hold it only when it is a ScreenNavigator and skip the push otherwise, so the combat still starts in that case. I'll also rewrite the class comment to describe what the screen now does.

A test should pin down several things. An unknown encounter id shows the not-found message and no buttons. Characters already in the encounter are left out of the add list, and adding one removes it from that list. Pressing start combat calls startCombat with the latest encounter and pushes a CombatScreen when a ScreenNavigator is present. A recomposition keeps the same view model and scope rather than rebuilding them.